When the user backs out of the "loading connection" dialog in the push subscriptions screen, the reminder connection load should stop. The loader should be cancellable through the shared cancel-listener mechanism that other loading dialogs use, rather than through a one-off listener built just for this screen.

Right now ReminderConnectionLoader keeps a private coroutine Job, and its only stop path is cancel(), which calls job?.cancel(). PushSubscriptionsFragment therefore builds its own DialogInterface.OnCancelListener lambda around connectionLoader.cancel(). That lambda is ad hoc. The project's CancelListener, which the fragment can construct with a kind of 1 and the loader, probably expects to be handed something it can cancel directly. My guess is that it takes a public `task` field holding an android.os.CancellationSignal, though I still need to check how kind 1 resolves its target.

So I'll expose a `@JvmField val task`, a CancellationSignal whose OnCancelListener cancels the job. cancel() then routes through task.cancel(), which leaves only one cancel path. Cancelling before load() starts is fine, because job is still null then. CancellationSignal.cancel() only runs the listener the first time, so later calls do nothing. The catch is that cancelling before load() won't stop a load started afterwards, and I shouldn't claim that it does. A test should check that cancelling via the dialog, or via cancel(), stops the job and that the result callback never fires.